The lobby filters screen no longer compiles, because the shared expandable column component's parameter names have changed. FiltersContent still passes the old ones: items, onChildClick, parentContent and childContent. The filters list should build and behave as before, with tapping a child updating the lobby filters, and it should match how the settings screen uses the same column.

FiltersContent builds its list of parents from uiFiltersState with createParents and hands it to ExpandableColumn. When a child is clicked, the callback computes updated filters with updateFilters and sends LobbyAction.UpdateFilters. Parent rows render through ParentRow(parent, expanded) and child rows through ChildRow(child). SettingsContainer already calls the component with list, onChildTitleClick, leadingContent and trailingContent. So the filters call site has to move to those names: list, onChildTitleClick for the click handler, leadingContent for the parent row and trailingContent for the child row. The lambda bodies stay exactly as they are. The parent and child lambda signatures appear to line up with the new slots, but I still need to confirm that leadingContent has a RowScope receiver, since ParentRow is a RowScope extension.

I'm renaming arguments rather than adding an adapter, so every caller has one vocabulary. The filters screen doesn't set onParentTitleClick here, so I assume it has a default, and that needs a check. I'm also adding the PokerPreview import so the screen can get a preview. A test or preview should confirm that tapping a child still dispatches UpdateFilters with the changed filter.